When the car-brand list fragment's view is rebuilt, for example on return from the back stack or after detach and attach, tapping a letter on the side bar no longer jumps to that brand group. It should scroll correctly every time the view is recreated. Also, responses that arrive after the fragment has detached should not be left open.

The side bar is driven by the `letters` field, which maps each brand initial to the index of the first row carrying it. The loop only stores an initial when `containsKey` is false. Because the map is a field and nothing clears it before the loop, the initials are already present after a view rebuild. As a result, `letterList` is probably not refilled for the new view, and the side bar cannot find its targets. The simplest fix is to clear `letters` at the start of the fill, so that every rebuild derives the positions again from the current data. Moving the map into a local is not an option, because the side bar listener probably reads the field. I also need to update the comment that says the map is not cleared here. The test should detach and attach the fragment, touch a letter, and check that the list's first visible position is that group's start.

Separately, `onResponse` returns early when `getActivity()` is null and never touches the body, so the response stays open. I will call `response.close()` in that branch and keep the comment accurate. `MineFragment` gets the same treatment.